The alarm-job tests never check that a settings profile set to block the camera actually does so. A profile can start and end without anything confirming the camera is disabled while it runs and enabled again afterwards. The overnight profile test also drives the scheduler directly, not the save path the app really uses. So it cannot tell us whether saving a profile, or saving it as inactive, schedules or clears its alarms. I want tests that cover both behaviours, so a break in camera blocking or in save-triggered scheduling gets caught.

Today the `saveProfile` helper in `AlarmJobsTest` builds every profile with `blockCamera = false`. `profileStartAppliesItsSettingsAndEndRestoresThem` sends START and END to `ProfileSchedulerReceiver` but only checks ringer mode, media volume, notification titles and request codes, so the camera branch never runs. The overnight test builds a `SettingsProfileScheduler` and calls `schedule(p)` itself, once active and once with `isActive = false`. That proves the scheduler computes the right times. It proves nothing about whether saving a profile through `ReminderRepository` schedules or cancels anything.

For the camera, I'll flip the helper's default to `blockCamera = true`. Disabling the camera goes through `DevicePolicyManager` and needs an active device admin. So in the start/end test I'll make a `ComponentName` for `AdminReceiver` and register it with `shadowOf(dpm).setActiveAdmin(admin)`. Then I assert `dpm.getCameraDisabled(admin)` is true after START and false after END. The END check matters as much as the START one, because restoring state is where a profile is most likely to leave the device stuck.

Flipping the helper default touches every other test that uses `saveProfile`. Those tests do not register an admin. If the receiver calls `setCameraDisabled` without first checking that the admin is active, those tests could now fail on a permission error. I need to look at how `ProfileSchedulerReceiver` handles the camera setting, and check which other tests send START with a profile from this helper. I could add a parameter to the helper instead. But making camera blocking the default means any path that applies a profile exercises it, which is the coverage I want, as long as the receiver copes with a missing admin.

For the overnight test, I'll drop the direct scheduler call and save through `ReminderRepository(ctx).saveProfile(...)`. The profile is named "Night", runs 22:00 to 06:30, is active, and is listed only for tomorrow's weekday. Since the repository assigns the id, I'll read the profile back with `db.getAllSettingsProfiles().single()`. That relies on the database holding no other profiles at that point, which probably holds if each test gets a fresh database; I should confirm that in the setup. The `SettingsProfileScheduler` import then goes away from this file, but only from the test. Whether the repository actually calls the scheduler on save is something I need to confirm in the repository, since this test will now depend on it.

The existing timing assertions stay as they are. START at request code `p.id * 2` should fire tomorrow at 22:00. END at `p.id * 2 + 1` should fire the following morning at 06:30 and carry `action_type` "END". The deactivation step becomes `repo.saveProfile(p.copy(isActive = false))`, and the assertion that `alarms.scheduledAlarms` is empty now checks the real cancel-on-save path. One edge case: `p` is the copy read back from the database, so it keeps its id. Saving it again should update the existing profile, not insert a new one. If it inserted a new row, the cancellation would target the wrong request codes and the empty-alarms check would fail. That is a useful thing for the test to catch.

Together the two tests should pin down three things. A camera-blocking profile disables the camera at START and restores it at END, alongside the ringer and volume behaviour already checked. Saving an active overnight profile through the repository schedules both alarms at the right times. Saving it as inactive leaves no alarms scheduled.